The VC-to-VLAN fast provision screen can crash when an SNMP query comes back empty. Two places cast the query result straight to an SnmpVar array without first checking it. Both read profile values using OIDs under .1.3.6.1.2.1.10.48.1.10.1, and one of them is threshold values. If the device times out or returns SnmpNull, a ClassCastException or NullPointerException is thrown. The line-profile listing casts its result to a two-dimensional varbind array in the same unchecked way. An empty or failed reply should leave the screen quietly unchanged instead of throwing. A stale comment should also say that an SnmpNull result falls through too.

Today the line-profile loader calls queryValues and checks for null or SnmpNull. It shows a timeout message for error code 22 and the SNMP error string for other non-zero codes. With code 0 it falls through to an unchecked cast to SnmpVarBind[][]. A null result casts without trouble and the following resArr null check copes with it. An SnmpNull result, though, throws a ClassCastException. The two later handlers, the one near the .1.3.6.1.2.1.10.48.1.10.1.15/16 OIDs and the threshold one, have no check at all. They cast and then index resArr[0] directly, so a null from queryValues probably ends in a NullPointerException, and an SnmpNull in a ClassCastException.

In the line-profile loader I will swap the hard cast for an instanceof check that yields null when the type doesn't match. That reuses the existing resArr null-and-length guard, so nothing is added, and I will update the comment to say SnmpNull falls through too. In the two handlers I will hold the raw result in an Object and return early on null or SnmpNull, before any radio button or field is touched. That way a failed read leaves the panel as it was instead of half-updated. I am not adding error dialogs there; that would be new behaviour the loader pattern doesn't show for these paths. I could have used the instanceof-or-null form in the handlers as well, but they index the array straight away, so an early return is clearer.

Edge cases remain: an SnmpVar array shorter than expected would still fail on index access, and any other unexpected return type would still fail the cast; I leave both as they are. A test should stub queryValues to return null and then SnmpNull for each of the three paths. It should check that no exception escapes and that the panel state is unchanged, and that a normal array result still fills the fields as before.